The shared settings that hold session state carry misleading names. The logged-in user's account id lives in a field called updateUrl and the auth token in updateVersion. The flag saying whether real-name info was already saved is called updating. The QR-enabled switch is autoUpdate, and the 999 sentinel coordinate is defaultRadius. Anyone reading the login checks, the real-name screen or the API calls reasonably thinks these are app-update settings. The fields should be renamed everywhere so each name says what it holds. No behaviour should change.

Today the real-name screen treats AppConfig.updateUrl as the user account and AppConfig.updateVersion as the login token. It passes updateUrl to loadRealName. It sends the user to LoginActivity when either field is empty. It uses AppConfig.updating to pick between the first-save path and the updatePassengers path, setting updating to true after a successful save so onResume reloads stored data. The same fields appear in the map fragment's entry checks, in the shake request, in order search as userId, and in the user repository's session clearing and API calls. autoUpdate holds the server's is_qr_enabled flag. The values are right; only the names are wrong, and they read like leftovers from an updater.

I am renaming the fields in AppConfig itself rather than adding accessor methods or aliases next to the old names. Aliases would keep the misleading names alive and leave two ways to reach the same mutable static. The fields are plain public statics with no synchronization, and that stays as it is. The renames are updateUrl to userAccount, updateVersion to token, updating to realNameSaved, autoUpdate to qrEnabled, and defaultRadius to unknownCoordinate. A straight rename of a Java static is checked by the compiler across Java and Kotlin callers, so any missed use fails the build. The exception is comments, which I reword by hand, for example "An empty AppConfig.token sends the user to the login screen". I also need to look for string references, such as reflection or saved-preference keys built from these names. None is likely, but it is worth checking. The rename touches further files beyond these, so I go through every caller.

Because behaviour must not change, tests should pin down a few things. Login gating still fires when userAccount or token is empty. The first real-name submit still sets realNameSaved so the next submit takes the update path. clearSession still empties both userAccount and token.